Every screen in the app still casts the result of findViewById to the concrete widget type, such as AdView, LinearLayout, TextView or ImageButton. Since the build targets an SDK where findViewById is generic and infers the type from the assignment, these casts are redundant, clutter onCreate, and trigger lint and IDE warnings. The view lookups should be cleaned up across all activities and their tests, with no change in behaviour.

In AdsActivity, onCreate looks up adView, layoutCompleted, layoutAds, doneBtn and ib_back with an explicit cast on each findViewById call. The same pattern appears in SystemDetailsActivity, AppActivity, ListUpdateActivity, UserAgreementActivity, MainActivity, the view holder inside the adapter, and MainActivityTest. With the generic signature, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop each cast and leave the assignment. I won't switch to view binding or another lookup mechanism, because that would touch layouts and the way fields are declared, which is far beyond a cleanup.

The edge case to watch is any call site where the type cannot be inferred, such as a result passed straight into a method argument or chained into a call. Those would fail to compile or resolve to View, so they still need a look. Every site I'm changing is a plain assignment to a typed field or local, including convertView.findViewById in the holder, so inference works. A mismatched id still fails at runtime with a ClassCastException, exactly as it does with the explicit cast. The existing Robolectric test in MainActivityTest should keep passing with only its own cast dropped. A clean compile plus that test run is the check that nothing shifted.